The database helper's truck-number methods are misspelled (UpdateTrcukNoIntoSaveTruckNO, InsertTrcukNoIntoSaveTruckNO, deleteFromTruskNo), like several other helper names. They are hard to find and easy to mistype. Rename them to correct spellings so callers read clearly, with no change in behaviour.

In UpdateTruckNo, saving a truck number checks amuldb.CheckSavedTruckNo(). If it returns more than zero, the code calls UpdateTrcukNoIntoSaveTruckNO(gbSavedTruckNo, agencycode). Otherwise it calls InsertTrcukNoIntoSaveTruckNO(Common.type, gbSavedTruckNo). The reload path calls deleteFromTruskNo() before fetching fresh numbers. The typos come from the method names in AmlADADB, which is already getting similar cleanups, such as getAvailableCrredit becoming getAvailableCredit and geTotaltRetailerCodes becoming getTotalRetailerCodes. So the fix is to rename the helper methods at their declarations and update every caller. Keeping old-name aliases would only preserve the clutter.

The arguments, their order and the update-or-insert branching stay the same, so behaviour does not change. The declarations in AmlADADB have to be renamed together with these call sites. I still need to search the project for other callers of the old names. A compile check is the main guard. A test could still confirm that saving once inserts a row, saving again updates it, and a reload clears the stored truck numbers.